The explore filter screen does not line up with the composable content classes its bottom bar and date section use. It still calls helpers that match neither their names nor their callback types. Applying a filter also has to cope with a missing sport or time, but the screen's apply callback only accepts non-null values. The screen should build against the current content pieces and pass possibly-empty filter values through.

Right now `ExploreFilterScreen` renders its bottom bar with `ExploreFilterFilterActions(state, onFilterReset, onFilterApplied)` and its date block with `ExploreFilterDateSection(...)`. Its `onFilterApplied` is typed `(String, Long) -> Unit`. `ExploreFilterColumnContent` is a class that implements `@Composable () -> Unit` and takes `onFilterApplied: (String?, Long?) -> Unit`, so the screen's callback has to widen to `(String?, Long?) -> Unit` before it can be handed over. I'll build the content objects and invoke them in place, `ExploreFilterColumnContent(...)()` and `ExploreFilterScreenContent(...)()`, rather than write new wrapper functions that duplicate what the classes already do. `ExploreFilterScreenContent` probably follows the same class-as-composable shape, but I still need to check its constructor.

The comment on the date section warns that its arguments are positional and several are `() -> Unit`. A swap of `toggleAvailability`, `onDatePickerClick` or `onTimePickerClick` would still compile, so I'll check the order against the class's parameter list. `selectedDateToast` goes from private to internal, probably because the extracted content also needs to show that toast. Callers of `ExploreFilterScreen` must now supply a lambda that handles a null sport or a null time. A test should pin down three things: applying with no time selected passes null instead of crashing, reset still fires, and each date-section button triggers its own callback.